In the list adapter for locations, the helper methods that build row backgrounds each create a second GradientDrawable named shape2. Nothing in that name says what it is for, so a reader has to follow it down to the StateListDrawable call to learn that it is the greyish look shown while a row is pressed. The sibling adapter for dates has the same problem with shape1 and with f1/f2 for its date formats. The request is to give these locals names that say what they are. Drawing and behaviour must stay exactly as they are now.

Each background helper in this adapter builds a resting GradientDrawable called shape with the primary-dark colour or stroke. It then builds a second one called shape2 with the greyish colour, the same corner radius and, in two of the helpers, a one-pixel stroke. Both go into a StateListDrawable. shape2 is registered under android.R.attr.state_pressed first and shape under the empty state set second, and the result is set as the view's background. The ordering comment in the first helper already explains the pressed-then-default rule, yet the variable it talks about is still called shape2. That is the whole problem: shape2 reads as "another shape" when it is really the pressed shape.

I'm renaming shape2 to pressedShape in all three helpers and keeping shape as it is. Renaming shape too, to something like defaultShape, would make the pair symmetrical. But shape is used in the unchanged lines above and in the second addState call, and "shape" beside "pressedShape" is already clear. I considered pulling the three near-identical blocks into one helper that takes the corner radius and stroke widths. I'm holding back because the blocks differ: the first has no stroke on either drawable, the second strokes the resting shape at 2 and the pressed shape at 1, and the third uses radius 8. Merging them would mean parameters for each difference. That is a larger edit than a naming cleanup, and it could hide a real difference behind default values.

The date adapter gets the same treatment in the same pass. shape1 becomes pressedShape there too, and f1/f2 become inputFormat/outputFormat, so both adapters use one vocabulary. Each rename is local to a single method, so nothing outside these methods refers to the old names. The colours, stroke widths, corner radii and state order all stay untouched, and so does the ordering comment.

There is no behaviour to test here. The check is that the project still compiles and that pressing a location row still shows the greyish background. A visual or instrumentation check of the pressed state would confirm the addState order was not disturbed.